The parameter names in the ScenarioOperations interface and its DefaultScenarioFactory implementation are misleading. A TransferListener gets called "fileEntry" or "techLog". Boolean switches have vague names like "enabled" or "flag". Other names are abbreviated, such as "alCode" and a singular "parameterValue" for a list. Callers who read signatures or IDE hints cannot tell what they are passing. The parameters should carry names that say what they mean, and no behaviour should change.

Today the startTechLogScenario and updateTechLogScenario overloads take a TransferListener under two names: fileEntry and techLog. That inconsistency suggests the argument is a file or a log when it is just a callback. One overload also takes "alCode" and a List<ParameterValue> named "parameterValue". The startFileScenario overloads take a boolean called "enabled" in one place and "flag" in the other. startBatteryScenario takes a Boolean named "flag". None of these names say what the value controls.

I will rename every TransferListener parameter to listener, alCode to alarmCode, and parameterValue to parameterValues. Both startFileScenario booleans become overwrite, since that is probably how SoftwareScenario uses the value; I should confirm this against its constructor before I commit to the name. The battery Boolean becomes forceSwitch, which also needs a check against how the implementation uses it. I could write Javadoc on the vague names instead, but a plain rename fixes the signature everywhere it is shown and costs nothing at call sites. Parameter names are not part of the Java binary interface, so callers are unaffected.

DefaultScenarioFactory has to be renamed to match, including the argument references in each method body. Otherwise it will not compile once its own parameter names change, and it would keep the confusing names. Any other implementations of ScenarioOperations should probably get the same treatment for consistency. No behaviour changes, so existing tests only need to compile and pass. A new test would add little beyond confirming that each overload still forwards its arguments in the same order.